The barber storage's shop-scoped delete statement extends an unclear base type and overrides a cryptically named method. That makes it hard to read or maintain. It should be expressed against the standard Room statement API, so its intent and query hookup are obvious, consistent with the other DAOs.

Today DeleteBarbersByShopIdStatement extends k1_2, takes a z0_2 in its constructor, and overrides c() to return "DELETE FROM Barbers WHERE shopId = ?". Nothing in those names says what they are. The query string and the super(db) call suggest k1_2 plays the part of Room's SharedSQLiteStatement and z0_2 the part of RoomDatabase. c() looks like the query factory, which Room names createQuery. The same pattern appears in the payment card and recent search statements and in the DAO impls such as BarbersSyncDao_Impl, which types __preparedStmtOfDeleteByShopId the same way. So I'm moving them all together onto the androidx.room types rather than fixing this class alone. If I don't, the field types and the class hierarchy stop matching.

The change is only about names and types. The SQL stays the same and keeps exactly one bound parameter. A shopId that matches no rows should simply delete nothing. A test should insert barbers for two shops, run the delete for one shopId, and check that only that shop's rows are gone.